The message handlers for the favorite, like, recently and down screens share one pattern, but the names hide what it does. The helper that runs before each screen switch is called "refresh" or "release", yet it toggles the floating (UGC) menu. The flag that stops that toggle after an arg1 of 99999 is called "flagged" or "quitting", which says nothing about where the message came from. Each handler names the same thing differently, and some comments describe the wrong action. I want consistent, accurate names and comments in these handlers, with no change in behaviour.

In this handler, handleMessage stores arg1 in code and sets flagged to true when it equals 99999. Nothing resets it. refreshUnlessFlagged calls getPresenter().toggleUgcView() only while flagged is false. Codes 0 to 8 call it before their open method, and 3 calls it without opening anything. Code 6 calls it only when getPageSize() returns exactly 1 and shows a toast otherwise. Code 12 goes to refreshPanel, which calls onTabLoaded() whatever the flag, and 700 does nothing. So the helper never refreshes anything. The field comment and the refreshPanel comment both describe the toggle as a refresh, and a reader comparing code 12 with the others is misled.

The like, recently and down handlers do the same thing under other names: quitting and releaseIfNotQuitting, with comments about release(). I want one vocabulary across all of them. I am naming the flag fromUgcMenu, because the 99999 sentinel marks a message coming from the floating menu, and the helper updateUgcView, after the presenter call it wraps. I also rewrite the Chinese inline comment so it says the floating menu stops being toggled. Other options are inlining the check at each call site or moving it into the presenter. Inlining repeats the condition about nine times per handler. Moving it changes the presenter's contract, and the presenter probably has other callers. A rename keeps each handler's structure and changes no behaviour.

Other parts need the same treatment. In the down handler, the schedule helpers have names like scheduleDownSelect, which schedules PanelToShakeTask. They should be named after the screen they launch. The like and recently handlers pass a bare 0 as the Toast duration, and that should read Toast.LENGTH_SHORT, which gives the same short duration. The remaining handlers still need checking for any other leftover "release" wording. Since the flag is never reset, I keep it that way here. Whether it should be reset is a separate question, and this stays a pure rename.

Tests should fix the current behaviour so the rename can be checked. After a message with arg1 99999, later codes 0 to 8 must not call toggleUgcView, and before one they must. Code 6 with getPageSize() other than 1 shows the toast and does not toggle. Code 12 calls onTabLoaded even after the sentinel. Code 3 toggles without scheduling a switch, and 700 touches nothing.